In TinyFragmentAdapterOps, the routine that removes the entry at a position is called getItemAt, which reads like a plain lookup. Callers could mistake it for a side-effect-free read. It should carry a name that says it removes, so EntryPagerAdapter and other call sites read correctly.

Today getItemAt reads the adapter's entries once and hands that one snapshot, with the position, to RemoveAtFunction. So it mutates, despite a name that promises a getter. A separate removeAt alias, in the block of names that app.webmaster.PagerAdapterImpl calls, just forwards to getItemAt. EntryPagerAdapter.removeAt also calls getItemAt directly. I want to give the body itself the name removeAt and drop getItemAt, instead of keeping getItemAt and adding more wrappers. That removes the misleading name and the extra hop, and the alias becomes redundant, so it goes.

The behaviour must not change. The single read of entries that keeps position and sequence consistent stays exactly as it is. EntryPagerAdapter.removeAt has to call the new name. The browser's PagerAdapterImpl probably already calls removeAt, so it needs no edit. I still need to search for any other caller of getItemAt, since those would stop compiling. A test should check that removeAt on a valid position returns the removed entry and shrinks the entries by one.